The serialization methods on our struct classes, such as PlayerState, are called `b` and `d`, which says nothing about their purpose. Callers and readers have to guess which one writes and which one reads. Rename them to `write` and `read` consistently across every struct that implements `br10`.

In PlayerState, `b(TProtocol)` validates, writes the struct begin and writes the boolean field only when it is set. `d(TProtocol)` reads fields until the stop marker and skips anything unexpected. Both are `@Override` methods of `br10`, so their names come from that interface. Renaming them only in this class would break the override. The method names in `br10` itself have to become `write` and `read`, and every implementor has to follow: IntentToPlay, LoopStruct, CtaWatchImpression, Playback95, SwipeEvent, TraceId and the rest. A bridging default method on the interface would keep the old names alive, which defeats the point.

The method bodies stay exactly as they are. Validation still runs first, PlayerState's unset field is still omitted and unknown fields are still skipped. Anything that calls `b` or `d` on these structs, probably serializer helpers or a TSerializer-like wrapper, still needs a look and must be updated. A round-trip test per struct (write, then read into a fresh instance, then compare) pins down that behaviour is unchanged. The `@Override` annotations give compile-time proof that nothing was missed.